When the semantic model file name contains the model extension text more than once, or does not end in that extension, the companion EGL and EVL files get wrong names. They can even get the model file's own name. Both should always sit beside the model, with its base name and their own extension.

Today getEglPath and getEvlPath build the companion name with String.replace, swapping NotationWizard.FILE_SEMANTIC_EXTENSION for the EGL or EVL extension. That replaces every occurrence of the extension text anywhere in the name, not just the trailing one. So a base name that happens to contain it is mangled. If the user types a name without that extension, nothing is replaced and the "companion" path equals the model path. I will instead append the file name to the container path, call removeFileExtension, then addFileExtension with the target extension. That touches only the last segment's final extension. The same fix is needed in NotationWizardFilePage.getDiagramURI, which has the identical pattern.

One thing to check is whether the extension constants carry a leading dot. addFileExtension probably expects them without one.

For edge cases: a name with no extension simply gains the new one, and a name with another extension has that one replaced. Tests should pin down a name containing the extension text twice, a name with no extension, and a name with a foreign extension.